The ticket payment result handler still reaches for logging and preference access through a mix of older helper entry points: a miscellaneous helpers object for its logger, a separate log-level type, and a standalone preferences reader for the user's language. The view models and tracking code are moving to the app's own logging utility, log-level type and preferences helper. This class should do the same, so that logging and language lookup go through one consistent path. Logged messages, tags, levels and the language sent with Google Pay requests must stay the same.

Today `ResultMappingFunction` dispatches on `index` to handle the Google Pay JWT resource, card lists, prepaid lists, offers and their errors. In the JWT success branch it reads the language with `PrefsReader.getString(PrefKey.LANGUAGE)` and passes it as `job` into `GooglePayPaymentSuspendLambda` along with a `GooglePayBody` built from the possibly null jwt. Everywhere else it logs through `MiscHelpers.logger`, with levels from `logging.LogLevel`. Sometimes that is a null-checked local `e`, sometimes `logger?.log(...)`. The messages are built as `"$tag : $message"` or `tag + " : " + ...`.

What this class needs is not a behaviour fix but consistency. The surrounding view models, `CalendarBaseViewModel` and the other one, now import `com.galvitia.cgp.utils.LogUtils`, `com.galvitia.cgp.utils.LogLevel` and `com.galvitia.cgp.data.local.prefs.CPGPreferencesHelper`, and `TrackingTask` drops `MiscHelpers.logInfo`/`logError` in favour of `LogUtils.logger?.log(LogLevel.INFO/ERROR, ...)`. If this file keeps the old `MiscHelpers` and `logging.LogLevel` imports, it keeps a second logging path alive alongside the new one. It would also risk mismatched log-level types, since the level enum passed has to be the one the new logger's `log` accepts. So I swap the imports and replace each `MiscHelpers.logger` with `LogUtils.logger`, and `PrefsReader.getString` with `CPGPreferencesHelper.getString`, keeping the same `PrefKey.LANGUAGE` key.

I prefer a straight one-to-one replacement over restructuring. The code invites tidying: the two "getCardssList error" branches repeat the null-checked local logger pattern, and the error branches swallow the throwable and return `Unit`. Folding those into a helper or changing error propagation would alter behaviour in a change meant only to move dependencies. I keep the odd message text, including the "getCardssList" spelling, the `printStackTrace` call in the prepaid error branch, and the offers log, which counts null offers while returning only non-null cards. Those are separate questions.

The edge cases are about null handling and semantics. `LogUtils.logger` has to stay nullable-safe in every branch, so where the old code guarded with `if (e != null)` or `?.`, the same guard stays. For the language lookup I still need to confirm that `CPGPreferencesHelper.getString` returns the same value and nullability as `PrefsReader.getString` for `PrefKey.LANGUAGE`, since `GooglePayPaymentSuspendLambda` receives it directly. The JWT branch still builds a `GooglePayBody` with a null jwt when the data is null, and that must not change. I also need to check that no other files in this package still pair `MiscHelpers` with the new `LogLevel`.

A test should drive each `index` branch with a fake logger installed on `LogUtils` and assert the exact level and `"tag : message"` string. That includes "cards size N" and "offers size N", where the count includes nulls. The test should also cover a null logger, where nothing throws and the error branches still return `Unit`. For the payment branch it should stub the preferences helper's language value and check that the same string reaches `GooglePayPaymentSuspendLambda`.